In the port type chooser adapter, the item parameter of onBind is named `q`. That single letter tells a reader nothing about what the value is, and it makes the icon-selection and selected-state checks harder to follow. The parameter should get a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same.

`onBind` in `PortChooseTypeAdapter` takes the bound `CodeVo` as `q`. It uses it to set the title text. It compares `getId()` against "1" and "3" to pick a dot drawable, with any other id getting `circle_8c6`. It then compares against `selectBean`'s id to show or hide `tv_select`. The logic is fine; only the name is opaque. I'll rename it to `codeVo`, matching the type, and update every use inside the method. The neighbouring comments about null ids and id-based matching stay valid as they are. This is the same kind of cleanup as replacing `s1`/`s2` with `title`/`buttonText` in the address activity's `setTitleOrButtonText`.

I won't touch the comparison logic. Flipping the equals order to make it null-tolerant would change behaviour, and this is meant to be a pure rename. The parameter is local to an override, so nothing outside the method depends on its name. No new test is really needed beyond confirming it compiles. If one exists, the existing binding behaviour (icon per id, selection visibility by matching id) should come out unchanged.